The vaccine detail screen crashes when Android restores its tabs (the Tidai, Tishi and Instruction fragments), for example after a configuration change or process death. The system cannot rebuild these fragments. The screen should come back without crashing, even if a restored tab shows no vaccine data.

Each of these fragments has only a constructor that takes a Vaccine and stores it in the vaccine field. When the system restores a fragment, it instantiates it through a public no-argument constructor, and these classes have none, so restoration fails. In VaccineTidaiFragment, the setup that assigns app and database then goes straight to vaccine.getFungibleList(). The Tishi and Instruction fragments call bindVaccine() unconditionally when they create their views. So once an empty constructor exists, each of these paths would hit a null vaccine.

I plan to add an empty public constructor to all three fragments. In Tidai I will return early right after app and database are set if vaccine is null. In the other two I will wrap bindVaccine() in a null check, so a restored fragment simply stays blank. Passing the vaccine through arguments would let it survive restoration. That would need a serializable form of Vaccine, which probably does not exist yet, so I am not taking that route here. A test should recreate the hosting activity with each fragment present and confirm there is no crash. It should also confirm that the normal path, through the Vaccine constructor, still binds the fungible list and the text views.